The app-rating plugin's dialog method is named showRateDialog2. The "2" suffix suggests a second variant exists when there is only one, which confuses anyone reading or maintaining the plugin. It should have a plain, accurate name that matches what it does, with no change in behaviour.

Right now, once enough days have passed since first launch, the launch-check logic calls showRateDialog2(theContext, editor). That check compares System.currentTimeMillis() against date_firstLaunch plus DAYS_UNTIL_PROMPT days, using 24L to keep the math in long arithmetic. showRateDialog2 then posts the dialog to unityActivity on the UI thread. Its listeners reuse the editor, so a button press commits the pending launch count along with dontshowagain. The "2" implies a first version. If no other showRateDialog exists in this class, the suffix is just noise. I'll still search the class before renaming to make sure the new name doesn't clash with another method.

The fix is a pure rename of the private method and its single call site. Because the method is private, nothing from Unity or any other class can call it, so no other code needs to change. I'm keeping the signature, the runOnUiThread wrapping and the editor-sharing exactly as they are. This fits the naming cleanup happening alongside in DeviceIdPlugin, where verCode becomes versionName. Tests should confirm the dialog still appears once the day threshold is reached, and that button presses still commit both the launch count and dontshowagain.